The profile pager adapter is hard to read because it refers to its base class, the fragment manager and the null-check helper through short, unclear names like `q`, `j` and `h`. It should use the readable AndroidX and Kotlin names, matching the cleanup across the rest of the app. Behaviour must stay exactly the same.

Right now `ProfilePagerAdapter` extends `q` and takes a `j` in its constructor. It reports two pages and titles each one "Page " plus its position. It passes the manager to super together with the value 1, after running it through the static `requireFragmentManager` helper. That helper returns the manager when it is non-null. Otherwise it calls `h.a("fragmentManager")` and throws. None of these names say what they are, which makes the class hard to review. The sibling files are being moved to `FragmentManager`, `Intrinsics`, `Unit`, `Lambda` and similar names in the same way.

I'll make `FragmentStatePagerAdapter` the base class. The constructor and the helper parameter will take `FragmentManager`. The null branch will call `Intrinsics.checkParameterIsNotNull(fragmentManager, "fragmentManager")`, matching how the other callbacks spell their checks. I'm keeping the helper rather than checking inline, because Java allows no statements before super(). `getCount`, the title text, the flag 1 and the trailing `throw null` stay as they are. This is a rename, not a behaviour change. A test should confirm that the count is 2, that the titles read "Page 0" and "Page 1", and that a null manager still throws.